The binding base classes in app.databinding, including InputErrorBaseBinding, extend a superclass named androidx.databinding.e_2, whose name is unclear. They should extend the standard data binding base class, ViewDataBinding, so they read clearly and fit the usual AndroidX data binding API.

InputErrorBaseBinding imports androidx.databinding.e_2 and extends it. The class holds a question view and error text, plus the mPosition and mViewData variables that are set from outside. The name e_2 tells a reader nothing about what the parent provides, and it does not match the ViewDataBinding type the rest of the data binding library expects. The same unclear parent appears across many sibling bindings: RootLayoutBinding2, ShimmerBaseBinding, ChatReplyBinding, ComposeBinding and others. Some use the fully qualified name and some use an import.

I replace the import and the extends clause with ViewDataBinding and leave the fields and constructors alone. The other bindings need the same swap, and I need to check that nothing else in the project still refers to e_2. The super calls, such as super(obj, root, 0), must match a ViewDataBinding constructor. A compile of the whole databinding package is the check that matters.